The payment sum dialog cannot report back: a host has no way to give it a listener, so paying or cancelling tells no one. Its digits-only input also lets through non-ASCII digits and can copy styling from the wrong part of pasted text. Both need fixing.

The dialog keeps a `listener` field of type `PaymentListener`, but nothing can set it from outside. Any screen that wants to know about `onPaid` or `onCancelled` is left out, so the dialog is a dead end. I'm adding a plain public setter next to the injected presenter rather than passing the listener in through arguments, because a listener is not parcelable. The test can then do what a host would. The input filter has two flaws. First, `isDigit` uses `Character.isDigit`, which accepts any Unicode digit, and those break when the text is parsed as a double. I'm restricting it to '0' through '9'. Second, when the source is `Spanned`, the filter copies spans from `start` up to `builder.length()`. That end is measured from zero, not from `start`, so it has to become `start + builder.length()`.

I'm extending the sum-dialog test so it sets a recording listener on both dialog instances. After the existing checks, it should see "paid 99.0" when pay is pressed and then "cancelled" when cancel is pressed. The existing checks still cover the prefill, the "12a5" → "125" filtering and the refresh-without-multiplying case.